This cache class in the adsbase data.cache package still imports JsConfig, JsonUtils and StringUtils from the old ads.mm locations. Those classes are now referenced under the q0.mm packages elsewhere. The file needs to resolve them there so that it compiles and stays consistent with the rest of the module.

Right now the file pulls JsConfig from ads.mm.libs.adsbase.js.model, and JsonUtils and StringUtils from ads.mm.libs.common.util. Many other files are being pointed at q0.mm.libs.adsbase.js.model.JsConfig and q0.mm.libs.common.util for the same three classes. This includes JsConfig's own package, which is declared as q0.mm.libs.adsbase.js.model. If this file keeps the old imports, it probably fails to compile, or it binds to a stale copy that diverges from what the rest of the code passes around.

I'll retarget only those three imports. Md5, Persistable, AdsConstants and XorCipher stay on their current ads.mm paths. I haven't confirmed those moved, and other files still reference various package prefixes for them, so touching them blindly is riskier. The class body should need no edits if the moved classes keep the same method signatures, which still needs a look. A clean build of the module, plus any existing cache read/write tests, should confirm it.